The token catalogue has screen-level text tokens in the wrong places. The foreground-primary and foreground-secondary colours sit among the spinner component colours. The h1, h2 and body-1 typography sits inside the text-area group. These stray entries should go, so each group holds only its own tokens.

Right now the component colour group ends with the spinner tokens and then two more objects, Primary and Secondary. Both are tagged Category.FOREGROUND and built from Default.colors and ForegroundSecondary.colors. So they claim a foreground category while sitting in a component list. In the same way, the typography group whose names mostly start with "text-area" also holds H1, H2 and Body1, which map to header_large, header_standard and BodyStandard. Those five tokens don't belong to these groups. The simplest fix is to delete them rather than move them, so the text-area group keeps only its text-area tokens. I still need to check whether foreground and heading tokens already exist elsewhere, and I should not invent a new home for these.

Deleting public objects breaks anyone who references Token.Color.Primary, Secondary or the heading typography objects, so every reference in the project needs a search. The ActionButton caller is being adjusted too. It will pass only contentColor and disabledContentColor to buttonColorOverrides, probably because the pressed, hovered and focused overrides are going away alongside this. A test should check that both groups list only their intended names, so "foreground-primary", "h1" and "body-1" no longer resolve from them.